The theme test in MainActivityTest checks only that picking Dark, Light or Default from the theme menu stores the preference and sets AppCompat's default night mode. It never checks that the screen actually comes back in the chosen theme. Checking that is awkward because activities left open by earlier tests in the same JVM are still known to AppCompat, and a night-mode change tries to recreate them too, which fails. The test should confirm that after Dark or Light the rebuilt screen really is in night or day mode, and it should run reliably alongside the other tests.

Today overflowMenuItems walks three theme choices: DARK, then LIGHT, then DEFAULT. For each it opens the theme dialog, picks the entry, lets the looper idle, and checks two things: AppCompatDelegate.getDefaultNightMode() against MODE_NIGHT_YES, NO or FOLLOW_SYSTEM, and ThemeHelper.getThemePref. Changing the default night mode makes AppCompat recreate every activity it has registered. The test never looks at the result, and it keeps using the `activity` and `shadow` it had before the recreation.

Once I want to assert on the recreated screen, a hidden problem surfaces. AppCompatDelegate keeps a static list of active delegates, and tests share one JVM. Activities from earlier tests stay in that list, and recreating them runs on windows whose main looper Robolectric has already reset, so it fails. I need a small shared helper that prunes that list down to the current activity before the theme changes. The list is private, so the helper uses reflection on `sActivityDelegates`. That is brittle across AppCompat versions, but I see no public way to unregister a delegate, and letting stale activities sit there breaks any test that changes the night mode. Because the reflection can throw, overflowMenuItems has to declare `throws Exception`.

Inside the loop, after each choice, I have to take the new instance with `controller.get()` and refresh `shadow`, because the later `choose` calls must act on the live activity. Then I read `uiMode & UI_MODE_NIGHT_MASK` from that activity's configuration. For DARK it must be UI_MODE_NIGHT_YES, and for LIGHT it must not be. DEFAULT follows the host's setting, which the test does not control, so for that choice I only keep the mode and preference checks.

I also reorder the choices to DARK, DEFAULT, LIGHT, keeping the expected modes in the same order. With Default in the middle, Light is chosen right after a step away from Dark, so its check runs on a real theme change rather than only on the starting state. The test should then pin down three things: the stored preference, the global night mode, and, for Dark and Light, the night bit of the recreated activity.